Some of the test code spells out fully qualified class names inline, such as the NavigationView cast in the search test and TimeUnit in the idle helper. This makes the tests harder to read. They should use normal imports, and unused imports should go. Test behaviour must not change.

In SearchTest, the code that switches to the movies section casts the result of findViewById(R.id.nav_view) to android.support.design.widget.NavigationView, writing out the full package name inline. In AppTestCase, idle() writes out java.util.concurrent.TimeUnit.MILLISECONDS in full. The same file also imports java.time.Duration, which is probably unused, and java.time may not be available on all the Android API levels these tests target. This is a readability cleanup and fixes no bug.

I'll add a plain import for NavigationView and use the short name in the cast. In AppTestCase I'll drop the Duration import, add an import for TimeUnit, and shorten the call in idle(). Before removing Duration I still need to check that nothing else in AppTestCase uses it. I also need to check that neither file already has a different class called NavigationView or TimeUnit, since a second import would clash with it. Because behaviour stays the same, no new test is needed. Passing the existing search test is enough to pin it down.